The third gift-card screen, where the customer picks an amount, a delivery date and a recipient, has fallen out of step with the rest of the gift-card flow. It still reads the gift card, its card options and the result types of the pre-display checks through names that no longer match the model the earlier and edit screens now use, so it no longer lines up with them. It should read and write the same fields those screens do: selected card, delivery date, fixed price, price list, custom-amount flag, price range and sequence. It should behave exactly as it does today.

This activity binds an in-progress gift card to the form. `bindGiftCard` takes the image, name and description from the first product entry, cast to `ProductInfo`. It parses a stored activation date in yyyy-MM-dd format. It shows either a fixed amount or up to three preset buttons chosen from an amounts list, and it shows a min–max range that falls back to "0". On save it writes the quantity, the activation date and the recipient fields back. It then replaces the matching item in the stored product list by comparing `getId()`. The product card is declared and cast as `setThumbTextPadding`, an unclear name for what is really a card container. The check results are typed `EnvironmentResult` and `CheckResult`.

None of these names match the gift-card model the sibling screens use now. `GiftCardEditActivity` reads `giftCard.getSelectedCards().get(0)` as a `CardOption`. `GiftCardActivity2` fills `CardOption` lists from `getStyles()` and keys products by `getCode()`. For this screen to work against the same object, I have to move every access onto the model's current vocabulary. That means `getSelectedCards`, `getDeliveryDate`/`setDeliveryDate`, `getPrice`, `getPriceList`, `getCustomerPriceEnabled`, `getPriceRangeLow`/`getPriceRangeHigh` and `getSequence`. `product_card` is typed as androidx `CardView`, with its import. The check result locals become `EnvironmentCheckResult` and `RuntimeCheckResult`. Their cache windows and the code around them stay as they are.

I could add adapter methods on the model that keep the old names alive. That would leave two vocabularies for the same fields and hide which one is real. A straight rename at each call site keeps the logic unchanged and makes this screen read like its neighbours. I am keeping the control flow exactly as it is. The fixed price still wins over the list and clears the other amount and the selected index to -1. The even and odd index rules for the three buttons stay the same, including the null passed when the middle or last index is 0. The "0" fallbacks for missing bounds also stay.

There are a few things I need to check against the model rather than assume. If `getCustomerPriceEnabled` returns a boxed Boolean, a null would throw on unboxing inside the `if`, where the old `isOtherAmountAllowed` may have been a primitive. The list-replacement loop compares `getSequence()` with `==`. If sequence is a boxed Integer or Long, that compares references and could miss the match outside the small-value cache, so I should confirm its type. The entries of `getPriceList` are still cast to String, and the first entry of `getSelectedCards` to `CardOption`. Both casts need to hold for the new model types. An empty selected-cards list still fails at `get(0)`, as the method's comment requires.

Other code probably needs the same treatment. That includes wherever `CardOption` gains `getImageUrl`, `getName` and `getDescription`, wherever `ProductItem2` exposes the renamed getters and setters, and wherever the check result types are defined. I also need to confirm that the layout's `product_card` really is a `CardView`, or the cast will fail at runtime. I should search for any remaining callers of the old names across the project.

A test should bind a card with a fixed price and confirm that the options layout is hidden, "$" plus the price is shown, and the other amount is cleared. With price lists of sizes 1, 2, 4 and 6 it should confirm the first, middle and last indices and which buttons hide. It should check that the custom-amount flag toggles the other-amount button and that missing range bounds show "0". It should confirm that a stored delivery date round-trips through the yyyy-MM-dd format on save. Finally, saving should replace exactly the stored item whose sequence matches.